ShopConsultChatActivity, the goods-consultation chat screen, implements the `PagingListener` interface from the `recycler` package for its pull-to-refresh, and its `BaseViewHolder` also comes from `recycler`. Across the app, list screens use their IRecyclerView with different scattered paging interfaces. This screen should match those screens and use the refresh contract that IRecyclerView itself defines.

Right now ShopConsultChatActivity implements `PagingListener` from `recycler`. Its only paging need is pull-to-refresh on the IRecyclerView. The same wrapper interfaces turn up under several package names (`recycler`, `listener`, `paging`, `refresh`, `c0`) in ShopConsultActivity, CommonListActivity, OrderListFragment and others. I am moving all of them onto the library's own `com.aspsine.irecyclerview.OnRefreshListener` and `OnLoadMoreListener`. Then each screen hands itself straight to the IRecyclerView, and no local copy of the contract can drift.

This screen never implemented `PageCallback`, so it needs only `OnRefreshListener`, not both. `BaseViewHolder` now imports from `viewholder`. I still need to check that the existing refresh method's signature matches what `OnRefreshListener` declares, and that the listener wiring on `recyclerView` still compiles. A test should confirm that a pull-down fires refresh on this chat screen and reloads the messages.